With the bulk-product weight-selection feature flag on, the approximate-price decision is wrong: products sold by weight get approximate treatment regardless of display type, and the flag never excludes "P"-type weight products. The decision should respect both sell-by-weight kinds and the flag.

Today `showApproxBasedFromDisplayType` ORs three terms. Because the first term, not `SELL_BY_WEIGHT`, is already true for any `SELL_BY_WEIGHT_P` product, the flag-gated term that tries to exclude `SELL_BY_WEIGHT_P` can never exclude such a product. Worse, for a `SELL_BY_WEIGHT` product with the flag on, that middle term (flag and not `SELL_BY_WEIGHT_P`) evaluates true, so the function returns true whatever `displayType` is. The intent is plainly an exclusion: a product should return true without looking at `displayType` only when it is neither `SELL_BY_WEIGHT` nor, while the flag is enabled, `SELL_BY_WEIGHT_P`.

So I am turning the middle term into a negated conjunct ANDed with the first, keeping `displayType != 3` as the fallback. For `SELL_BY_WEIGHT`, or for `SELL_BY_WEIGHT_P` with the flag on, the result now depends only on `displayType`. For `SELL_BY_WEIGHT_P` with the flag off, or any other value, it is true. A null `sellByWeight` still counts as "not by weight" and yields true, as before. Tests should cover both flag states, both weight constants (case-insensitively), another value, and `displayType` set to 3 and to something else.